Signed-in members don't get realtime updates on the main screen. The AI answers to their bodychecks and meals don't arrive live, and neither do newly imported Runtastic workouts. The member's own channel should be subscribed whenever a logged-in member opens the main screen.

Today MainActivity.onCreate restores the tab state and, on EXTRA_RELOAD, refreshes project data, but it never touches the Pusher client. Nothing subscribes the member's private channel, so completion events and Runtastic announcements are never delivered. I'm adding a PusherClient field and calling subscribeMember with sessionState().getUserId() right after super.onCreate. It only runs when the activity isn't finishing and the user is logged in, so a screen that is about to close, or a guest, doesn't open a channel. I still need to check that the field is filled by injection before this call. I also need to see what a second subscribe does when a restored activity runs onCreate again.

Doing it once here is not enough. PusherClient has to remember the member and resubscribe when setAuthToken reconnects. The memberId has to be read before disconnect clears it. The injector also needs to seed the stored token. The client's dispatch must turn runtastic-new-activity into a published activity. A test should open the training tab, wait for the member's private channel to have a subscriber, publish a Runtastic run on it, and expect the summary to start with "Running: ".